When a pager adds a page, it calls setUserVisibleHint(false) on it even though the page was never on screen. Every page extending LazyFragment reacts to any false hint by cancelling all OkHttp requests tagged "allReq". A page's construction can therefore kill requests other screens are running, for example the user page's room request. The result is a failed load with nothing telling the user why. Only a page that was actually shown and is now being left should cancel the running "allReq" requests. A page that goes from never-shown to hidden should cancel nothing.

In LazyFragment, setUserVisibleHint handles the false branch by setting isVisible to false, calling onInvisible(), and then calling OkHttpUtils.getInstance().cancelTag("allReq") whenever OkHttpUtils is available. It never checks the fragment's previous state. ViewPager-style adapters call setUserVisibleHint(false) on each page they add and don't show, so every new sibling page fires a global cancel. Because the tag is shared, this also cancels unrelated in-flight work, including the room request on the user page.

The smallest fix is to note isVisible before clearing it and to cancel only if it was true. A page that was shown and is now left still cancels as before, which keeps the existing intent of dropping work when the user navigates away. A never-shown page skips the cancel. I considered giving each screen its own tag, but that touches every call site that uses "allReq" and changes what "leaving a page" cancels. Checking lifecycle state such as isResumed() is another option, but it doesn't match how pagers drive visibility hints. The wasVisible guard uses state the class already keeps. onInvisible() still runs in both cases, so subclasses behave as before. The comment should be updated to say that only a shown page cancels.

Edge cases: repeated false hints on a hidden page now cancel nothing after the first one, which is fine. isVisible is a field with a false default, so a freshly constructed fragment counts as never shown.

The test should show both sides with a real OkHttp call that stays in flight. A local ServerSocket that accepts the connection and never answers keeps the call alive. I enqueue a call tagged "allReq" on OkHttpUtils' client and create a PersonalFansFragment. Calling setUserVisibleHint(false) must leave call.isCanceled() false. Then calling true followed by false must cancel it. The fragment doesn't need to be attached, since the hint path only touches fields and OkHttpUtils. The test also needs imports for ServerSocket, IOException, Call, Callback and Response.